The location users screen in settings still lists, invites and removes users through the older user API. These operations need to go to the cloud's location invite-user service. That service identifies a user by the location plus the user ID and email, not by an invitation ID. Listing users, sending an invite and removing an invited user from a location should all work against that service. Removing a user should then reflect what the cloud actually did.

Right now DiySharedState sends three calls to UserApi. getInviteUsers calls getAvailableUsers, inviteNewUser posts the InvitationRequest, and removeInvitedUser calls removeUserAccess with a user ID string and an invitation ID, while ignoring the device ID it is given. The new invite-user service is keyed by an integer location ID. Its invite request takes a structured model instead of the legacy InvitationRequest. Removal there needs the location, the numeric user ID and the email.

I'm routing all three through InviteUserNetworkManager and keeping the RequestCallback signature, so callers still get their results the same way. For inviting, I build a KTInviteUserRequestModel from request.email. It also gets the fixed true and 0 values and the location ID, with the last two fields left null. That way existing callers keep passing InvitationRequest. removeInvitedUser gets a new signature (locationID, Integer userId, email), so every caller needs updating. That includes the adapter, whose delete button now shows a confirmation dialog and drops the row only after the cloud confirms. Integer.parseInt on locationID throws if the ID is not numeric. I should check that location IDs reaching these methods are always numeric, and probably confirm what the fixed true and 0 values mean to the service.

Tests should check three things. The location ID is parsed and forwarded. The invite model carries the email and location. Removal passes userId and email through, and the callback fires on both success and failure.